The VIP QR-code login image and other screens still look up their strings, dimensions, layouts and view IDs through hand-written indirection classes such as ResourceIds and AppResources. That keeps these screens tied to a parallel registry that has to be kept in step with the real resources. We want these lookups to use the app's generated R class directly, so resource access is uniform and the indirection can go away.

YoukuQrcodeImage gets its default width from ResourceIds.DimenRes.yingshi_dp_388 when mWidth is 0. mWidth has no initializer, so when the constructor runs, the default is always used. When a login result comes back with code 575 or 608, the class reads ResourceIds.StringRes.account_qrcode_invalid for the toast and then calls onStart to ask for a new code. Both lookups go through the vip ResourceIds holder. LoginQrCodePresenter does the same toast through ResourceIds.string, and Order2CodeActivity, WatchOnCellphoneActivity and ItemLiveMatchBtn use ResourceIds or AppResources for layouts, IDs, strings and dimensions. I'll switch each reference to the matching entry in com.yunos.tv.yingshi.boutique.R and drop the old import. This is the direct way to do it, and it is better than keeping the wrapper and pointing it at R, because the whole point is to stop depending on the wrapper.

The resource names stay the same: yingshi_dp_388 and account_qrcode_invalid. What I need to confirm is that the boutique R class really contains these entries and that they resolve to the same values, since a missing or renamed resource would break the build or change the QR size. Behaviour should not change otherwise. A test should check that the default QR width still equals the yingshi_dp_388 dimension and that codes 575 and 608 still show the invalid-code toast and request a new code. The other files changing at the same time need the same check.